The sync test spells out fully qualified java.util.concurrent names for its latch and time unit, and related code relies on lambdas and method references. The code should build under older Java language levels and read consistently with the rest of the file's imports.

In DownSyncTest, the test trackerFinishesOnceWhenLastAcksCrossAndWaitsForEveryAck builds its hold latch as java.util.concurrent.CountDownLatch and waits on it with java.util.concurrent.TimeUnit.SECONDS. Nothing else in the file needs the long form, and it sits oddly beside the imports that already cover ArrayList and AtomicInteger. I add imports for CountDownLatch and TimeUnit and use the short names. The behaviour stays the same: the processor still counts runs and waits up to 2 seconds on the latch.

The wider effort drops Java 8 syntax. MessageReadTask, for example, swaps its lambda thread factory and its this::flush reference for anonymous ThreadFactory and Runnable classes. I keep the test in that style and add no lambdas. The other files probably need a look for the same kind of syntax. There is nothing new to assert, since the test's behaviour does not change. A compile at the target language level and a passing run of this test are enough.